Several GraphQL mutation classes in the coreapi package, such as CancelMeetingMutation, DeclineMeetingMutation, UpdateUserMutation and ToggleBookmarkProgramMutation, refer to core Apollo API types through one-letter import aliases like n, o, p, r, s and u. Signatures like `n<…, o.Variables>` or `r<Data>` are hard to read and review, and it is easy to mix up which letter means which type. These classes should name Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters directly, with no change in behaviour, so maintainers can read and change them.

Right now CancelMeetingMutation imports six Apollo API types under single-letter aliases. Mutation is n, Operation is o, OperationName is p, Response is r, ResponseField is s and ScalarTypeAdapters is u. Every signature then uses those letters. The class implements `n<Data, Data, o.Variables>`, the parse overloads return `r<Data>`, the composeRequestBody overloads take `u` and default to `u.DEFAULT`, and the response field tables are `Array<s>` built with `s.forString`, `s.forCustomType` and `s.forObject`. The code compiles and runs. A reader just has to keep a lookup table in their head. It is unclear why these names were chosen, and nothing in the file depends on them being short.

The fix is to import these six types under their real names and swap each alias use for the plain name. That covers the supertype, the anonymous `Operation.Variables()` object, `Operation.Data` on the Data class, the `OperationName` object for OPERATION_NAME and the `ResponseField.CustomTypeField` casts in the Meeting marshaller and reader. The same pass is needed in the sibling mutations (DeclineMeetingMutation, UpdateUserMutation, ToggleBookmarkProgramMutation) and probably in other operation classes in the project that use the same alias block. I'll grep for `as n`, `as o` and the rest to find them.

I'm leaving the internal helper aliases (f for InputFieldMarshaller, h for OperationRequestBodyComposer, k for QueryDocumentMinifier, q for SimpleOperationResponseParser) and `i` for okio.ByteString as they are for now. They show up less often, and doing them together would make the change wider across every file. They can follow separately. The file already spells out `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` in full in the marshallers. That form is another option, but plain imports are shorter and read better than repeating the package at every use.

The main risk is name clashes once the real names come into scope. Each mutation declares its own nested `Data`, and the Apollo interface is referenced as `Operation.Data`, so the nested class still wins for bare `Data` and the supertype stays qualified. I also need to check that no file declares or imports another `Response`, `Operation` or `ResponseField` that would now be ambiguous. The cast `RESPONSE_FIELDS[1] as ResponseField.CustomTypeField` still relies on index 1 being the CustomType.ID entry. The existing comment about that ordering stays true. Comments that mention the old letters need a look too. DeclineMeetingMutation, for example, has a comment still referring to `u`, and it would read better updated.

Nothing about runtime behaviour should move. The QUERY_DOCUMENT text, the "CancelMeetingMutation" operation name string, the `meetingId` variable key, the `Core_cancelMeetingV2` field mapping and the defaults passed to composeRequestBody (false, true, DEFAULT) all stay exactly as they are. Only the spelling of the type references changes. Imports are resolved at compile time, so binary signatures stay the same and callers need no edits.

A compile of the module is the first check. A small test per mutation would pin the behaviour. It should build CancelMeetingMutation with a meetingId and assert that `name().name()` is "CancelMeetingMutation". It should check that `variables().valueMap()` holds the meetingId under the "meetingId" key and that composeRequestBody() produces a non-empty body. It should also parse a sample JSON response into Data with a Meeting whose __typename and id round-trip through the marshaller. Any test already covering these operations should pass unchanged.